When paragraph homework answers are submitted, they are turned into a string through an unclear helper, `new e().a(...)`. It is hard to tell what format the server receives. The submission should plainly send the answer list as JSON. This keeps the request readable and maintainable.

Right now `submitAnswers` builds `result` by calling `a` on a fresh instance of `o.i.c.e`. That class comes from an import whose meaning is unclear. Since the output is a request string, it is probably a JSON serializer, but nothing in the name says so. I want to call Gson directly with `new com.google.gson.Gson().toJson(answers)` and drop the import. I am not adding a shared serializer field, because this is the only call site here. The accuracy logic under the comment stays as it is: 100 only for a non-empty list where every AnswerDetail has isRight == 2, otherwise 0.

For edge cases, an empty list should serialize as an empty JSON array and still count as a failed submit in `onSubmitAnswerSuccess`. The base class's renames in sibling activities, such as `createRecord` and `getBlankAnswerTip`, still need a look here. A test should confirm that `result` is a JSON array whose fields match `HomeworkAnswer`.